The design-system label composable is called `LabelWithDefaults`, which doesn't match the `Sf`-prefixed naming of the other components (`SfButton`, `SfBadgeLabel`, `SfTabItem`, and so on). Every call site should use the consistent public name `SfLabel` instead. That way the label API reads like the rest of the design system and is easy to find. Rendering should stay the same.

In the lookup input file, `LabelWithDefaults` is imported from the label package and used in three places. It renders the placeholder text as a clickable label inside a `Row` in `SfLookupInputInternals`. It shows the text with `SfTextStyle.BodySemiBold` in `ReadOnlyLookupView`. It shows the search results title from a string resource in `SearchFilterTabs`. The composable's behaviour is fine. The problem is only that its name is the odd one out among components that otherwise carry the `Sf` prefix. So I'll rename the import and the call sites to `SfLabel` and keep every argument (`state`, `modifier`, `textStyle`) exactly as it is. That way layout and styling don't move.

The rename touches many other files: badge, tab item, multiline input, dialog, date-time picker, NPS footnote, the progress indicator and a Java caller that goes through `SfLabelKt`. All of them have to be updated in the same change. Otherwise the build breaks wherever the old name is still referenced. I also need to check the named parameters at each call site. The GPT summary card passes `style =`, and that should become `textStyle =`. The progress indicator passes `labelTextState =`, and it probably needs the same treatment to match the `state`/`textStyle` names used elsewhere. The existing UI tests and screenshots for these screens should pass unchanged. That confirms the label's output is identical after the rename.